The mod's namespace "over_the_sky_testing" is typed out by hand wherever items and the creative tab are registered. The registry IDs should come from the mod's single declared ID so they stay consistent and cannot drift if the namespace ever changes.

The items init class has a register helper that builds each registry key with a new class_2960 from the literal "over_the_sky_testing" and the given registryName. It then registers the item into class_7923.field_41178 through class_2378.method_10230. The tabs class builds its TAB_OVER_THE_SKY key from the same literal. Nothing links these strings to each other or to the mod's declared ID. A typo or a rename would quietly put content under the wrong namespace.

I'll use OverTheSkyTestingMod.MODID in both places and import the main mod class into each file. I'm assuming that constant holds exactly "over_the_sky_testing", so every existing ID stays the same and saved worlds and recipes keep working. I still need to confirm that value. I also need to check other init classes for the same literal. A quick check that an item such as the life stone still resolves under the old identifier would confirm nothing moved.